Protocol helpers are split across two classes, ProtocolUtils and ProtocolUtils2, in the same package. Callers such as the protocol dialog's clean/delete action have to know which one holds which method. I want one protocol utility class that every caller uses, so there is one place to maintain this logic.

In CleanRunnable, the cleaning branch and the default (delete) branch do the same setup. Each dismisses the confirm dialog, shows a loading dialog with a localized title, and then calls ProtocolUtils2.resetAllProtocols or ProtocolUtils2.deleteAllProtocols with the dialog's protocolType and the task callback. The dialog setup is fine. The issue is that ProtocolUtils2 is a second home for protocol helpers alongside ProtocolUtils. I am folding those statics (loadProtocols, protocolTypeName, deleteAllProtocols, resetAllProtocols and the rest) into ProtocolUtils. I am not adding a forwarding shim, so nothing keeps the split alive.

This file only needs its import and the two call sites switched to ProtocolUtils. Method names and arguments stay the same. Every other reference has to move in the same pass, including ProtocolUpdateDialog, HttpRequestHandler and ProtocolApiHandler, or the build breaks. I still need to search for any remaining ProtocolUtils2 users. A test should check that clean and delete from the dialog still reset or remove the config for the given type and call onComplete on the callback.